The Texture class leaves stale state and leaks resources in several spots. Clearing the whole pool leaves pending-upload entries behind, so disposed textures can still be processed later. Removing a single texture leaves it queued for background loading. The background loader can crash if the texture is disposed between its null check and the lock. Oversized source bitmaps that get swapped for a blank placeholder are never recycled. Changing filter or wrap settings after the bitmap has loaded but before GL upload touches an invalid texture id. All of these should behave correctly.

Right now the full-clear branch deletes every texture and clears __TEXTURE_POOL_FILE. It leaves __TEXTURE_PREPARE and __TEXTURE_PREPARE_THREAD untouched, so disposed textures can still be picked up for upload or background loading. The per-texture branch already drops the texture from __TEXTURE_PREPARE but not from __TEXTURE_PREPARE_THREAD. I'll clear both collections in the full branch and remove from the thread queue in the single branch. Both get null guards, since either collection may not exist yet.

In the loader's run(), _sync is read once for the null check and again inside synchronized(_sync). Dispose nulls it, so a dispose on another thread between those two reads would hit a null lock. I'll copy it into a local first and lock on the local. A dispose that lands after the check still lets LoadBitmap run once under the old lock. That is probably acceptable here, and it no longer crashes.

In the upload path, the branch that swaps in a blank 1024×1024 RGB_565 bitmap drops the original without recycling it. The power-of-two branch hands the original on to be recycled after upload, so the replacement branch should recycle the original right after creating the blank one.

The texture-parameter setter currently checks _hasBitmapLoaded before binding _textureId. The bitmap can be loaded on the background thread while the GL texture does not exist yet, so it binds an invalid id. The check should be _hasBinded, and the stored values are applied at upload anyway.

Tests should check that both queues are empty after a full clear, that a single removed texture leaves __TEXTURE_PREPARE_THREAD, that dispose during background loading doesn't throw, and that setting filters before upload issues no GL calls.